The empty parameter value is reached through two names. The DPI-C export methods return it as `IELParamValue.e`, while other code, such as the regcomp helper and the config-db tracking in the model, uses `IELParamValue.EMPTY_VALUE`. The terse `e` is unclear where it is read, and the two spellings make it hard to see that they mean the same thing. The goal is one readable name for the empty value everywhere.

In the scope-lookup method, every early exit returns `IELParamValue.e`. That covers no pending data on the pipe, an empty or missing holder map from factory2, and no matching package for the first path segment. Sibling methods follow the same pattern: the array-pointer, array-element and bit/logic element methods do it, while the regcomp code returns `EMPTY_VALUE` instead and so does the XModel code. The latter compares against `EMPTY_VALUE` by identity, with `==`. Keeping those identity checks working is probably why both names need to resolve to one instance. I want to settle on a single clear constant, `EMPTY`, and move every user to it, rather than keep `e` as an alias or pick the older `EMPTY_VALUE`.

Behaviour must not change. Each exit returns the same empty value as before, and no reply is written where none was before. The `==` comparisons in XModel still have to hold once the constant is renamed. Other callers of `e` or `EMPTY_VALUE` in files I haven't gone through still need a look. The same goes for the `getElementAt` to `getItem` rename on the array holder. A test should check that these early exits return the value that the identity checks recognise as empty.